The class in app.actions called GraphConfig holds per-collection settings: the list of books, PDF entries, the read-only flag and keyed values such as CHECKVINCOLI. It has nothing to do with graphs. It should be renamed so the name says what it holds, and every screen and helper that uses it should move to the new name.

Today every dialog and presenter reaches per-collection state through static members of GraphConfig: the books list, pdfs, isReadOnly(), get(key) and reload(context). That includes the position dialog, which copies GraphConfig.books into its spinner list, and AppData, which calls reload when a collection is opened or switched. The name hides what the class does, so I am renaming it to CollectionSettings. It stays in app.actions, and every member keeps the same name and behaviour. I am not adding a wrapper or a deprecated alias. A leftover alias would let new code keep using the misleading name.

This is a pure rename, so each reference must change at once, or the build breaks. That covers imports, fully qualified calls such as app.actions.GraphConfig.reload in AppData, and the javadoc and comments that name the class. I still need to search the whole project for strings and reflection that mention the old name. The compiler is the main check. A quick smoke run of the book spinner and the config tables should show the same contents as before.